Entering an amount through the calendar picker has no visible effect today. The picker's model keeps its old amount, the summary label does not show the new value, and the related input fields are not refreshed. A confirmed amount should be stored on the picker's record, shown formatted in the summary in a colour that fits the picker's style, and reflected in its input views, as the other amount-driven views already do.

ValueColorUpdater dispatches amount callbacks with a switch over the listener's kind, and each case casts the formatter to its concrete view holder. No case handles the calendar picker, so its callback returns without doing anything. Now that CalendarPicker is part of the build again, it needs its own branch. I will follow the pattern of the existing cases. When the amount is not the -0.52124489 sentinel, the branch writes the amount into calendarPicker.model, picks the summary colour from startOffset (2, 3 and 5 each get a specific colour and everything else gets a default), and sets the summary text through the current currency's formatValue. If the sentinel arrives, nothing is touched.

The order matters. model.amount has to be assigned before the input views are refreshed, because the refresh reads from the model. I will refresh through RecordEditors.fillFromPlace, the same call PriceViewUpdater now uses, and not a helper on AmountFormatter. That call expects a CSVAutoCompleteTextView, so I cast calendarPicker.input and add the import. I still need to check that the input really is that type at runtime. A test should confirm that an amount updates the model, the summary text and the colour for each startOffset, and that the sentinel leaves all of them unchanged.